The section comments in the store API interface still carry internal branch or iteration tags in parentheses, such as "(i7-access)", "(i6-main)", "(i10-help)", "(i11-profile)", "(i12-pay)" and "(i13-alrivel)", plus "(branch i13-care)". These tags mean nothing to someone reading the code today, and one of them is a misspelling. They make the API grouping look tied to old workstreams instead of describing what the endpoints do. The comments should keep their descriptive text and drop these tags. No endpoint, signature or behaviour should change.

The interface groups its Retrofit endpoints under short comment headers: sign-in, home screen banners, contact us and auto refund, profile, payment methods, store sign-up, and We Care. Each header also carries a parenthesised tag like "i7-access", "i12-pay" or "branch i13-care". These tags look like names of old work branches or iterations. They do not describe the endpoints, and "i13-alrivel" is garbled. Some headers also give real behavioural notes: the 403 on a wrong current password, the refunding_uuid flow for refund offers, the USER_COUNTRY_NOT_SUPPORTED reason on a refused payment-methods load, and what the store sign-up answer contains. Those notes are useful and must stay word for word.

The fix is to delete only the parenthetical, along with the word "branch" in the We Care case, and leave each header's descriptive text and any trailing explanation as it is. Sometimes the tag sits before a period or a colon, so I remove it without touching that punctuation. Each header then reads naturally, for example "Payment methods screen: the saved methods are…" and "Contact us and auto refund. A message…". I don't reword or merge the section comments, because the point is to strip noise, not rewrite documentation. I also don't delete the headers, because they still help readers navigate a long interface.

Edge cases are just textual. I need to catch every tag, including the one prefixed with "branch", and make sure no double spaces or stray parentheses are left behind. The annotations, paths, parameters and return types must stay identical, because a stray edit there would change runtime requests.

Other files may carry the same tags in comments, and they probably deserve the same cleanup. I'll search the project for the "i<number>-" pattern rather than assume. Nothing functional changes, so no new test is needed. The existing build and API tests should pass unchanged, and that confirms the edit stayed inside comments.